In the news list screen, when loading a further page fails, the failure is silently dropped. The page counter has already moved forward and the "load more" spinner stays visible, so the page that failed is skipped and the UI looks stuck. The fragment can also crash if a callback arrives after it has detached from its activity, or if the exception has no message. Failed page loads should leave the list retryable and never crash.

Right now the onFailure callback of NewsList.GetReleasedNewsList only checks whether the exception's localized message contains "No address associated with hostname" and then calls Network.SaveIPAddress. That check calls contains on getLocalizedMessage() without a null check, so an exception with no message throws. Nothing else happens on failure. The pages field has probably already been incremented by the load-more path before the request, so a failed page 2+ is never requested again, and the more-progress view of binding.recyclerView stays visible. The success path calls getActivity().runOnUiThread directly, which crashes if the fragment is detached.

I'll guard the message for null, then, if getActivity() is non-null, post to the UI thread and, when pages > 1, decrement pages and hide getMoreProgressView(). Page 1 is left alone because it is the initial load and has no load-more spinner to clear. Both callbacks capture the activity once into a local and bail out if it is null. Mutating pages on the UI thread keeps it consistent with the success handler. A test should check that a failed page-2 load restores pages to 1 and hides the spinner, that a null-message exception doesn't throw, and that a callback after detach is ignored.